The API interfaces in com.norrarex.lib.io.api, PaymentSourceApi among them, import io.reactivex.l and declare their return types as l<…> (VoucherApi also uses u<…>). Those short names say nothing to a reader, and code that calls these interfaces cannot easily see that it gets an RxJava Observable or Single. The interfaces should use the real RxJava types, Observable and Single, so the contracts can be read and used in the normal way. Method names, parameters and the behaviour of the $default helpers must stay the same.

Today PaymentSourceApi imports io.reactivex.l and uses it as the return type of every method: addPaymentSource, getPaymentCards, getPaymentSources, createPaymentSource and getPaymentCardsByProvider. The static PaymentSourceApiDefaults.getPaymentSources$default uses it too, as a raw type. The name is unclear, and the sibling interfaces have the same problem. In VoucherApi, getVoucher returns u<Voucher> next to Completable, so I read u as Single and l as Observable.

The fix is to replace the type names. l becomes Observable and u becomes Single, in the imports, in every method return type and in each $default helper's return type, which stays raw. I leave the parameter lists, the mask logic and the UnsupportedOperationException text unchanged. I also leave Completable, since it already has a readable name. Another option would be to keep l as a local alias or wrapper, but that keeps the confusing name and makes callers learn a second vocabulary, so I use the real types directly. Other files change as well: LoginApi, RetailerLoyaltyApi, TermsApi, StampCardApi, PointsApi and VoucherApi. The implementations and callers that still refer to l or u will probably need the same edit, and I need to check them.

One edge case is a leftover comment. VoucherApi's note on storeVouchers still says the other calls return "l, u or Completable", and that will be wrong after the rename. Another is any caller that relies on raw l from the $default helpers. A test should check that each interface method's return type is Observable or Single as expected, and that calling getPaymentSources$default with a non-null handler still throws UnsupportedOperationException.